PostCoverView does not compile. The title text size is set in pixels from an Int value, but TextView's size setter takes a Float. The cover must build again, with the same title sizes as before for both the full-bleed and the narrow layout.

In the cover's styling code, titleSize comes from resources.getDimensionPixelSize. It picks section_post_title_small_phone in full bleed and section_post_cover_title_narrow otherwise, and getDimensionPixelSize returns an Int. TextView.setTextSize(unit, size) takes a Float. Kotlin does not widen Int to Float on its own, so passing titleSize straight to setTextSize with COMPLEX_UNIT_PX is a type error. The simplest fix is to convert at the call with toFloat(). That keeps the already rounded pixel value, so the rendered size does not change. Switching to getDimension would also give a Float, but it could bring back fractional pixels that were never rendered before, so I leave the resource lookup alone.

The text colour, typeface and excerpt visibility lines nearby stay untouched. Other files in the build are probably being fixed for similar API mismatches too, for example a textSize setter renamed in TOCPage, and those need their own look. A test, probably an instrumented one, should check that titleView.textSize equals the dimension's pixel size in both layout modes.